The sports lobby screen no longer builds against the shared list-item, analytics, navigation and view-retention APIs it depends on. Those APIs have been reworked in other modules: several list item classes are declared differently, the ribbon link data type has a new name, and the analytics hub, navigation and retained-view entry points are renamed. The lobby screen needs to be brought in line so the app compiles again. Behaviour must not change: ribbon clicks, in-play and outright rows, scroll reset, analytics on start and stop, and the retained regulation footer should all work exactly as before.

Today the lobby builds its rows by mapping each payload to an item. Ribbon links become `SportsRibbonItem(SportsRibbonItem.SportsRibbonItemData(it))` with a click lambda that captures the widget and client context. In-play events become `InPlayEventItem(it)`, and outrights become `EventOutrightItem(...)`, all with inferred type arguments. On scroll-to-top, each `RecyclerWidgetItem<*, *>` has its scroll reset and each `TeasersItem` is flagged for reset. `onStart` and `onStop` call `subscribe` and `unsubscribe` on `AnalyticsEventHub.IMPL`. The regulation footer is fetched through `getRetainedInstance` and saved through `putRetainedInstance`, keyed by the class's simple name. An edot ribbon link calls `openSportListWidget`.

None of these names or shapes match the reworked shared code. The ribbon data class is now `SportsRibbonLinkData`. The hub exposes `onSportSelected` and `onSportDeselected` for the lifecycle pairing. The retained-view store is reached through `viewRegistry` and `registerView`. Navigation offers `openSportList`. The item classes also seem to have picked up a view-holder type parameter that the compiler can no longer infer from the constructor call. That probably explains the type arguments the ribbon, in-play and outright constructors now need. The scroll-reset check moves the other way, to a bare `is RecyclerWidgetItem`. That probably means `RecyclerWidgetItem` no longer takes two type parameters, but I still need to look at its declaration to confirm. The other presenters move to the renamed hub methods in the same sweep, so this fragment has to follow.

I prefer spelling out the type arguments at each construction site over loosening the item classes or adding factory helpers. The items are built in exactly three places here, so explicit arguments keep the fix local. They also make it obvious which holder each row binds to: `SportsRibbonItem.RibbonViewHolder`, `InPlayEventItem.InPlayEventViewHolder` and `EventOutrightItem.EventOutrightHolder`. I could keep an adapter layer that maps the old hub names onto the new ones. That would only hide the rename and leave two vocabularies in the codebase, so I call the new names directly.

The renames are the easy part. The risk is pairing and keys. `onSportSelected` in `onStart` must still pair with `onSportDeselected` in `onStop`, or the hub will keep a reference to the fragment after it stops. The footer key must still be `RegulationFooterView::class.java.simpleName` for both the lookup and the registration. If the two differ, every view recreation will rebuild the footer from the theme instead of reusing the stored one. The `as RegulationFooterView?` cast and the elvis fallback stay as they are, so an empty registry still falls through to building from the theme's style sheet.

The click handler's signature has to take `SportsRibbonItem.SportsRibbonLinkData` to match the lambda's argument type. Its body reads `data.link` exactly as before. On the edot path it still reports `onRibbonLinkChanged(position, data.link)`, opens the sport list through the renamed navigation call, and returns without reaching `openRibbonLink`. Nothing else in the fragment should need to change.

Tests should pin down behaviour rather than names. A ribbon click should reach the handler with the right position and link, and an edot link should log the change, open the sport list and skip the normal link opening. Scroll-to-top should still reset every recycler widget item and teaser. Starting and stopping the fragment should register and release it with the hub exactly once each. The footer instance should survive a view recreation, and only the first creation should build it from the theme. The in-play and outright rows should still bind to their holders.